On the integral (points) list screen, a failed network request does nothing. There is no message, and when loading more fails, the page counter stays advanced, so the next attempt skips a page. Failures should show a message, and retrying should fetch the same page.

The request method builds its params from `li`, the current page, which is a mutable field. The callback is probably chosen by `tag`: "1" clears `integralList` on success, like a refresh, and "2" appears to be load-more. The caller probably increments `li` before a load-more. `onFailure` is empty, so a dropped load-more leaves `li` one ahead, and the user never learns anything went wrong. In `onResponse`, `tag` is read whenever the response arrives. If `tag` is a field, a later request could change it first and clear the list wrongly.

I will snapshot `tag` and `li` into finals when the request is sent. On failure I roll back `li` only if this was a "2" request and `li` still equals the snapshotted page. That way a refresh or a newer request that already moved `li` is not undone. I will show a short Toast through `MyApp.mContext`, and use the snapshot for the clear check. A test should check that a failed load-more followed by a retry asks for the same page.